With the modern home style, long-pressing a channel tile, for example in the Favorites tab's channel row, does not open the channel action sheet that the channel tabs offer. Users should get the same sheet from a home tile: play, add to or remove from favorites, hide, lock, choose guide, and info. Changes made there, such as removing a favourite, should show up at once in the Live tab's counts.

I need the modern home's tile long press, ModernHomeActions.onChannelActions, to open the same sheet that ChannelsScreen composes. I don't want to rebuild the sheet from scratch. Instead I read the tile's channel as the channel lists read it, and I use the tabs' view model keyed by the tile's row filter. That keeps favourite, hide and lock behaving exactly as they do in the tabs, including the PIN dialogs and the favourites order. A tile whose item isn't a channel, or whose row is gone from the database, should open nothing. The row's filter falls back to all channels when it is missing.

The test runs on the modern style. It adds a favourite from All channels, checks that "Favorites 1" appears, then opens the Favorites tab and long-presses "Sport One". The sheet must offer "Remove from favorites", "Hide channel" and "Channel info". After removing the favourite, the Live tab should show "All channels 3" and no longer show "Favorites 1". Settings outlive the application within one process, so the test has to switch the style back to Classic at the end. Otherwise later tests would start on the modern home.